In the network metric details screen, resending a request as a V1 request goes to the wrong path, because it takes the path from the description view rather than the record's URL. Separately, exporting a record to a file can leave the stream open or crash when the write fails. Both should work reliably.

When the user triggers a resend, the handler calls viewModel.sendV1Request with the result of binding.description.toString(). That is the string form of a view or binding object, not a request path, so the server gets a meaningless path. The record being shown already carries its URL, so I will parse record?.url with Uri.parse and take its path. If record is null or its URL has no path, the result is probably the string "null". That edge case is worth covering in a test, along with a normal URL where the test asserts that only the path portion reaches sendV1Request. Uri probably needs importing if it is not imported already.

In the export code, the stream from fileVault.openOutputStream is written to and then closed by hand, so a failed write leaks the stream and lets the exception escape. Wrapping the write in stream.use closes the stream in every case. Catching the exception and returning skips sharing a file that is only partly written. Note that openOutputStream itself stays outside the try.